In the suggested sales order screen, an item's suggested quantity is shown only when the item also has expected quantities. If an item has a suggested quantity but no expected-quantity entries, the suggested label stays hidden. The auto-fill of the requested quantity, used when all suggested quantities must be filled, also does not happen for such items. Every item with a suggested quantity should show it and be prefilled in the same way, whatever its expected data.

Right now, the handling of the suggested quantity sits inside the loop over `expectedQtyList`. That loop only runs when `expectedQtyList` is non-null and non-empty. In that case the code sets `lblSuggestedQuantity` text, makes the label visible, and, when `requiredToFillAllSuggestedQty` is set, the requested quantity is still null, and the child is not edited, copies the suggested quantity into the requested quantity. Nothing in that work depends on the loop index `j`, so it also runs once for every expected entry when once would do. The real bug is the other case: with no expected list, none of this runs. The label stays hidden and the requested quantity stays null even though the flag asks for it to be filled.

My fix is to move the suggested-quantity block out in front of the `expectedQtyList` check, so it runs once per child. I won't add a copy to an else-branch, because the same logic would then live in two places. Placing it before the loop also keeps the ordering the comment above describes. Because the requested quantity is already set when the expected-quantity handling runs, its null check fails and suggested wins when both apply. A test should cover an item with a suggested quantity and an empty or null expected list: the label is visible and the requested quantity is prefilled. It should check that an item with both keeps the suggested value, for example suggested 5 and expected 8 gives 5, and that edited items are left alone.